The coroutine dispatcher type is imported and declared everywhere under the meaningless name `_01z`, so anyone reading the dispatcher handoff in StartSelectedFlow and similar call sites cannot tell what the value is. It should carry a descriptive name, consistently across every file that uses it.

In StartSelectedFlow, the consent-confirmed branch gets a dispatcher from `VisibilityHelper.dispatcherOf(model.dispatcherProvider)`. It stores it in a local typed as `_01z`, then builds the `CoroutineFactory` block it runs on. The value is plainly the dispatcher the block runs on, but the type name says nothing. The same opaque name shows up in many other files, for example ConnectFacebookPageViewModel, HatchCvmUpgradeSecret, HatchConnectorsGating and the retry worker. So I want a project-wide rename to `CoroutineThreadDispatcher`, not a local alias or a comment at each site.

Here the change is only the import and the local's declared type. The call, the block creation and the saved-state clearing stay the same, so behaviour should not move. What matters is that the class declaration itself is renamed and that every importer is updated together. Any missed import fails compilation rather than misbehaving. A full build is the real test, plus the existing flow tests still passing. While at it, I am also renaming `_0k1` to `SuspendCallContinuation` where it appears next to it.